The train presenters built on the generic view-presenter base still reach their view and its model through hand-written casts. In the seat info block, the view is cast back to its own type just to set the presenter, and every read of the model is wrapped in a cast to the seat data type. The transfer, paper-seat, promotion and passenger blocks have the same noise. It makes simple logic hard to read, and a wrong model type is only caught at runtime. The wanted outcome is typed access to view and model with no casts, and behaviour exactly as today.

SeatInfoBlock extends ViewPresenter<SeatInfoBlock2>. Yet its constructor casts this.view to SeatInfoBlock2 before setting presenter. Every model read, whether in the seat-selection loop, the event post or the mode check, is wrapped in a cast to SeatInfoData. The selection logic itself is simple. It resets selectedSeatIndex to the sentinel 100, then walks seats until the first one whose leftSeatCount is not 0. It posts that seat, or null when every seat is sold out, under transferDetailCheckKey. The attach path sets the keys to the FIRST variants for mode 101 and the SECOND variants for mode 102, and leaves them alone for any other mode. The casts add nothing to any of this.

The cause is probably that the typing of the view field or of getModel() does not carry the concrete model type through to the presenter. Each caller has to restore it by hand. I could hide the casts behind a private accessor in each block, or pull the model into a local variable. That would still leave one unchecked cast per class, though, and it would repeat across every presenter. The better route is to let the type parameters carry the concrete view and model types, so that this.view is already a SeatInfoBlock2 and getModel() already returns SeatInfoData. This probably means adjusting the base presenter or view types. I still need to confirm exactly where the model type parameter is declared. Once it is in place, the call sites become plain field access, and a mismatched model becomes a compile error instead of a ClassCastException.

The same cleanup applies to the other blocks that read their model the same way. TransferBlock reads extraFlags, showTransfer and tripShowBean. TransferPaperSeatBlock reads extraFlags, paperMsg and transferTrainIndex. The promotion update and limited listeners read pendingRenderFlag, promotions and selectedPromotionIds. The passenger state and changed actions read selectedPassengers and pendingRenderFlag. Their logic must stay untouched. That includes the reset of extraFlags to 0, the flag values that are written, and the order of posting versus setting pendingRenderFlag.

This is a pure type cleanup, so the main check is that everything compiles with the casts gone. A behavioural test for SeatInfoBlock should pin down three things. Selection picks the first seat with leftSeatCount not 0. Null is posted when every seat has a count of 0. Modes 101 and 102 produce their respective key pairs, while any other mode keeps the initial keys. Light tests on the transfer and promotion blocks should confirm that the same events and flag values still appear.